Several callback and listener classes declare local variables that copy a static constant from the owning screen and never use them: VoiceRecordActivity.INITIAL_VALUE, MessageFragment.DEFAULT_INDEX, RoomRankingListFragment.DEFAULT_INDEX, HomeAccostFragment.defaultType, BlackListActivity.INIT_MARKER and similar. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Please clean them out of the multi-action callback and its sibling handlers. Every handler must behave exactly as it does today.

In this multi-action callback, several branches start by reading a static constant into a local and then never use it. The voice-record else branch reads VoiceRecordActivity.INITIAL_VALUE. The message and ranking-list branches read MessageFragment.DEFAULT_INDEX and RoomRankingListFragment.DEFAULT_INDEX. onConfirm reads HomeAccostFragment.defaultType, and the black-list case reads BlackListActivity.INIT_MARKER. None of these values feeds into a later statement. The logic that matters is the `baseRoomBean.is` checks, the index 0/1 split in onConfirm and the "win" string check, and it never touches them.

The fix is to delete those declarations and nothing more. I am keeping the `getClass()` calls that follow them. They act as null checks on the owner, so removing them could change behaviour on a null owner. I am also not deleting the constants themselves, because other code may read them and I still need to check that across the project. Reading a static field could in principle trigger class initialization. Each of these branches then calls or casts to the same class right away, so that ordering is probably irrelevant, but it is worth a glance.

The same pattern runs through the sibling handlers: BlackListCallback, MessageFragmentHandler, RoomRankingListCallback, HomeAccostCallback, VoiceRecordCompletionListener, ModeSwitchListener, MultiCallback, WithdrawalActionHandler and MindNavigationAction. I will sweep them together. Tests should pin down unchanged behaviour in each case:
- the progress increments by 200 per tick
- the room item is forwarded only when `is` is set
- index 0 opens the VIP screen
- only "win" removes a black-list row